Several views still depend on the shared library's FontUtil, both for the Roboto system fonts and for the custom font bundled in the assets. The app's own FontUtils should supply both, so that these views no longer need that library class.

FontUtils already has a Font enum with entries such as ROBOTO_LIGHT, each tied to a string resource, and a method that turns a Font and a style into a Typeface. For a null font that method returns null, not the default typeface. What it lacks is any way to load the custom font shipped as an asset file. That gap is why HourlyForecastCurve and HourlyForecastIcons still call FontUtil.getTypeface with FontUtil.FontNames.CUSTOM_FONT_REGULAR. BatteryTextView and WeatherDaysItemView also go through FontUtil, and they can move to FontUtils.createTypeface and Font.ofFontResId.

I'll add a small FontNames enum that holds each asset path, starting with fonts/custom_font_regular.ttf. Next to it goes a synchronized getTypeface that loads the file through Typeface.createFromAsset on the first call and keeps it in an EnumMap after that. These views build their paints again and again, so reading the file on every call would waste work. I'm not folding asset fonts into the existing Font enum, because those entries are keyed by resource ids, not by file paths. A test should check that two calls return the same Typeface instance.